The date helpers in our extensions package use Java-style getter names such as getStartOfDay, getStartOfNextDay and getDDMMYYYY. They read awkwardly from Kotlin and are not called the same way everywhere. In the network data wrapper, for example, the start of day is obtained as getStartOfDay(Date()), while other classes call it on the Date itself. Callers should instead read these values as plain properties on a Date, such as date.startOfDay and date.startOfNextDay. Every result, including the sunrise and sunset fallback times, must stay exactly the same.

In scheduleSunsetSunriseReminder I take sunrise, sunset and the next day's sunrise and sunset from data.conditions. The API gives these in seconds, so I multiply them by 1000. When conditions are missing, I fall back to 10:00 and 20:00 measured from the start of today or tomorrow, using 3600000L per hour. Those fallbacks currently use getStartOfDay(Date()) and getStartOfNextDay(Date()), a call style with an argument. It is unclear why this file uses that style, because UVPApp and the workers call the helpers on a Date, as in Date().getStartOfDay(). Either way, the helpers take no input apart from the date they describe, so a read-only extension property is the natural Kotlin form. It also makes every call site look the same.

I am not keeping a function with a new name. A property makes it clear that the value is derived from the date and has no side effects, and it matches how DayData already reads endOfDay. An extension property cannot have a backing field, so it is always computed from its receiver. This keeps behaviour the same, because each call site evaluates the helper afresh on its receiver anyway. I need to check the extensions file itself and remove the old function form completely, so that no caller is left on the old name. The other formatting helpers are moving to properties in the same pass: DDMMYYYY, daysFromToday, localizedPattern and the rest. Every importer has to be updated together with them.

A test should pin down that startOfDay is local midnight of the receiver's day. It should also check that startOfNextDay is the following local midnight, with a case near a DST change. Finally, it should confirm that the fallback sunrise and sunset millis for a fixed date are unchanged, at 10:00 and 20:00 of today and of tomorrow.